An "update treatment" notice row in chat gets processed every time it is bound, and it scans every message in the conversation. So an old notice can rewrite prescription messages that arrived after it, and it keeps doing so even when a newer notice for the same prescription exists. Each notice should only affect prescriptions that came before it, and it should defer to any later notice about the same prescription. Otherwise scrolling back through history corrupts prescription state.

Right now, binding this row fetches the conversation with getConversation(..., true), so it is created if missing and is essentially never null. The code then walks all of getAllMessages(). For each message flagged MSG_PRESCRIPT, it compares MSG_DRUGSID with this notice's drugsId and saves any changes. There is no sense of position, so an old notice rewrites prescriptions sent after it. Every rebind repeats the work, which means scrolling back makes stale notices overwrite current state.

I'm fixing this in two places. First, the loop stops when it reaches the message whose getMsgId() equals this row's message, so only earlier prescriptions are touched. Second, before any processing, I check whether a newer notice for the same prescription exists. That means any message after this one that is not a prescription, has a matching MSG_DRUGSID, and carries a non-empty MSG_PRESCRIPTSTATUSTYPE. If one exists, this row does nothing and leaves the update to that newer notice. I considered skipping by timestamp instead, but matching on msgId is exact and does not depend on ordering by server time. I'm assuming getAllMessages() returns messages oldest first; that is worth confirming. It may also return only the messages loaded so far, so a newer notice that hasn't loaded yet would go undetected.

One edge case is an empty drugsId. The existing comment already notes that this matches prescriptions with no id, and the newer-notice check will treat notices with an empty id the same way. The label text stays the same. Tests should confirm two things: a notice leaves later prescriptions untouched, and an older notice does nothing when a later notice with the same drugsId and a status type exists.